The sticker details fragment keeps the images returned by the multi-image picker in a public list named `voidResult`. The name says nothing about what the list holds and suggests it is empty or unused, which makes the pick-result handling hard to follow. The list is also read directly by a Robolectric test. The field should get a name that says it holds the picked image URIs. Picker behaviour must stay exactly as it is.

Today `onActivityResult` handles request code 1 with result code -1 and non-null data. It clears the shared `voidResult` list with `removeAll` on itself. It then fills the list from the clip data items' URIs, or from `data.getData()` when there is no clip data. If the size is from 1 up to 9, and the mode is "freestyle", it passes the list to `callback.onImagesSelected`. The method also copies the field into a local variable of the same name. The logic is fine; the problem is only the name. I will call it `pickedImages` for both the field and the local copy, so the local keeps matching the field. A narrower alternative would be to rename only the local and leave the field alone. But the field is public and the comment says it is reused across picks, so its name is what readers see, and a half rename would just split the naming.

Because the field is public, I need to search the project for any other code that reads `voidResult`. I know the FreeStyleJobsTest checks `activity.stickerFragment.voidResult` after a one-item clip-data result, so that assertion has to switch to `pickedImages` in the same change. Otherwise it stops compiling. The existing test already pins the behaviour down: a single picked URI ends up as the list's only entry and three stickers end up on the canvas. Nothing in the clearing, the size bounds or the mode check changes. So no new test is needed, only the updated assertion.